The login screen tests are unreliable. The `open()` helper always clicks the login radio button. If that button is already selected when the screen opens, the click can flip the form into the wrong mode, and the later toast checks fail. A leftover debug print in `awaitToast` writes noisy diagnostics on every call. The one-click-login test also depends on whatever accounts earlier tests left in the local account store. The tests should behave the same no matter what state they start from and how they are ordered.

Right now `open()` builds `LoginActivity`, idles the main looper, and unconditionally calls `performClick()` on `btn_login_rb` before typing the phone number. The button probably behaves like a toggle or tab selector, so clicking it when it is already selected may switch the form away from the mode the test expects. That would explain why the toast waits in `awaitToast` time out. The temporary line in `awaitToast` existed only to diagnose this. It calls `SignedIn.await(() -> false)`, catches the resulting `AssertionError` and prints the radio button state, the input values, the progress dialog state, the toast count and the backend log. That costs a full wait timeout on every call and clutters the output, so it should go.

The fix is to click only when `btn_login_rb` is not already selected. That makes the helper idempotent whatever default the activity picks. It is better than always clicking twice or forcing some selection state through internal fields, because it still drives the UI the way a user would. The new social login test opens the login screen with the same guard, so the two stay consistent.

For `oneClickLoginIsOfferedWhenPreLoginAnswers7000`, the expected next activity is `NewUserActivity`. That is probably only the outcome when no saved accounts exist locally. Other tests in the run may have stored accounts through `AccountDbHelper`, which would redirect the flow. Calling `deleteAllAccounts()` before building the activity gives a clean starting point. The tests should pin down that the right toast text appears after login attempts, with no dependence on the initial radio state. They should also check that one-click login leads to `NewUserActivity` even after other tests have saved accounts.